Looking up a CFF font's outline or dictionary values goes wrong in two cases. When several glyphs share a name, a glyph can resolve to the wrong outline. A dictionary entry can also come back empty when its operator cannot be mapped back to a name. Lookups by glyph id and by DICT operator should reliably return the right data.

Right now CFFFontData keeps the top and private DICT entries only in maps keyed by operator name. topValue and privateValue go through dictValue, which asks Operator.getOperator for the key, returns null if nothing comes back, and otherwise looks the entry up by name. That is an extra step that can fail. It also means two operators with the same name, if there are any, would collide in the map. The char strings are stored only in charStringsDict, keyed by glyph name, so glyphs that share a name overwrite each other. That is why the outline path goes wrong.

I'll have fillDict fill a second map keyed by the operator's IntArrayKey, stored as topValues and privateValues. I'll also keep the parsed OffsetBytesTable on the font as charStrings, in glyph id order. The name-keyed maps stay as they are, since getTopDict and getPrivateDict probably still have callers. With the new maps, dictValue can go, and the outline code can fetch a glyph's bytes by gid. A test should cover a font whose charset repeats a glyph name and check that each gid yields its own outline. It should also check that top and private values are read correctly.